When a Proxmox VE restore (flash boot) job puts a VM back, the VM always lands outside any resource pool. Users want to pick a target pool on the job and have the restored VM placed in it. That way it keeps the same pool membership, permissions and grouping as the rest of their Proxmox inventory.

FlashBootDataCopy builds the restore call's target description from the job object. It sets the target host info, the target node from targetHost.getApiHostId(), the target VM, the VM name and power-on, but nothing about a pool. The job object is gaining a target pool vid, which SaveJobOperation saves and JobFacade echoes back. Pools are discovered per discovery item as ProxmoxPool entries, whose name is the Proxmox pool id. So the restore only has to resolve that vid and pass the pool's name on through setTargetPool. That name is what the Proxmox side expects, not the internal id.

I resolve the vid with InventoryUtils.get(gr, ...) and an instanceof ProxmoxPool pattern, the same form the tape recovery path uses for storage. If no pool is chosen, or the vid points to something else or to nothing, the result is null and the restore behaves as it does today. The tape recovery copy needs the same line. A test should check that a chosen pool's name reaches the restore request and that the request carries null when no pool is set.